Some explanatory comments in BankListActivity only repeat what the code beside them already makes plain. They cover the dialog being shown before queueing, the two cases that lead to the add screen, and the toast of the failure msg. They add noise without adding understanding, so they should go, with behaviour left exactly as it is.

BankListActivity calls dialog.show() right before handing the request to MineApplication's queue under TAG. The click switch lets iv_action and tv_go fall through to the same Intent for AddBankActivity. In the delete callback, any non-success branch toasts jsonObject.getString("msg"). Each of these has a comment that restates it. The comments add no rationale, and if the code drifts they can become misleading. Rewording them would keep the same redundancy, so I plan to delete them outright. I will keep the Chinese inline labels on the case lines, because they name the UI elements.

This is a comment-only cleanup, so nothing executable moves. The similar restating comments in the DivMarketManage floor and building screens go in the same sweep. I will keep the comment about an empty data array and the first entry, because it explains a real behaviour. No test is needed beyond confirming the file compiles and existing behaviour is unchanged.